The search screen's presenter sends both its first-page and load-more requests to the home search endpoint over plain http. Like the app's other API calls, these requests should go over https, with the same host, path, paging and parameters as today.

Right now the presenter hardcodes an http address for the homeSearch endpoint in two places. The first is the refresh path, which resets page to 1 and then builds its RequestParams. The second is the load-more path, which saves previousPage, advances page by _page and records requestedPage before building its request. The fix is to change the scheme of that string literal in both places and leave the paging arithmetic and the page, pagesize and type parameters alone. A shared base-URL constant would be neater, but every call site in the app hardcodes its full address. Changing only the literal keeps this edit small and in step with the matching edits in the other presenters and activities.

There is one thing to watch. In other files the same URL string doubles as the request tag passed to XHttp and to cancelByTag, so the tag and the address have to change together. I still need to check whether this presenter passes a tag further down, and if it does, update it the same way. A test should confirm that both the refresh request and the load-more request target the https address, and that the page values are unchanged: 1 on refresh, and the advanced value on load-more.